The chat screen's view binding fails to inflate because it looks up the back button and the offer text by resource IDs that no longer match the layout, so the binding bails out as a missing view. Chat should open normally with both views bound.

NewChatActivityBinding.bind walks through each child ID and uses ViewBindings.findChildViewById; any null result breaks out to missingId, which probably ends in an exception naming the missing resource. For the back icon and the offer label it currently asks for R.id.ivBack and R.id.tvOffer, but the layout probably declares these views as iv_back and tv_offer. So the lookup returns null and the whole screen fails to bind.

I'll point those two lookups at R.id.iv_back and R.id.tv_offer. The Java field names ivBack and tvOffer stay as they are, so callers using binding.ivBack or binding.tvOffer don't change. The other option is renaming the IDs in the XML, but other code may already reference the underscored IDs, so I'll match the binding to the layout. I should still check the layout for any other camelCase/underscore mismatch. A test should pin down that inflating the chat screen succeeds and that both fields are non-null.